Two places produce the same kind of random value, a 32-byte random string in 64 lowercase hex characters: new keys and the nonce a link opens with. Each does it its own way. I want one source for both so the format cannot drift apart.

Today `KeyFormat.generate` fills 32 bytes from a fresh `SecureRandom` and builds hex one byte at a time with `%02x`. `Links.open` keeps its own static `SecureRandom`, draws 32 bytes and formats them with `%064x` over `new BigInteger(1, random)`. Both give 64 lowercase hex characters, but the logic is duplicated. I'll have `Links.open` call `KeyFormat.generate()` rather than writing a separate nonce helper, since a key and a nonce have the same shape. I'll also adopt the `BigInteger` form in `generate`, because it is one line. The doc comment should mention the nonce use.

The positive signum of 1 keeps the number non-negative, and `%064x` pads leading zeros, so a key whose first bytes are zero still comes out at 64 characters. `Links` can then drop its `SecureRandom`, `BigInteger` and `RANDOM` field. A test should check that the output is exactly 64 lowercase hex characters, passes the well-formedness check, and is left unchanged by normalization.